The parking ticket list no longer compiles: its calls to BackButtonFrame, MaskedImage and TimerDisplay use argument names that the shared composables no longer accept. The screen should build again and behave as before: same back handling, the 16:9 ticket image and the timer.

The list screen calls shared components with named arguments. It passes onBack to BackButtonFrame, aspectX and aspectY to MaskedImage, and viewModel to TimerDisplay. The other screens that use these components are being moved to one naming: onBackPressed, slotWidth and slotHeight, and timerViewModel. Any call site still using the old names stops compiling. I rename the arguments at each call site rather than add aliases or overloads to the components. Aliases would keep two spellings alive for the same thing. The values stay the same: an empty back handler, 16 and 9 for the image slot, and the same timerViewModel.

One subtle point: the MaskedImage call still ends with a positional 16 after the named arguments. Kotlin allows that only if the named arguments are in their declared positions. I need to check that slotWidth and slotHeight really are the fourth and fifth parameters. A clean compile of this screen and the sibling screens is the real test. A quick check that the ticket image still renders at 16:9 covers the rest.